The tariff screens read the app's theme colors by short names, "muted" for secondary text and "accent" for icons that lead somewhere. ThemeValues offers neither name, so those screens cannot get their colors. They should get the same gray and blue the rest of the app uses.

ThemeValues already keeps a few alias fields so that screens written against different names share one color. secondaryText, secondary and textColor all point at mutedText, the 0xff6b7280 gray. accentTint, the 0xff1e6fd9 blue, has no alias at all. The tariff code that now needs theming probably asks for `muted` and `accent`. I could rename every call site to the longer names, but the class's own habit is to alias rather than rename. So I add `muted = mutedText` and `accent = accentTint` as more final longs that carry the same values. Each alias has to come after the field it copies in the declaration, or Java rejects the forward reference. Putting each one in the same declaration as its source takes care of that.

Other callers keep their existing names, and the values behind mutedText and accentTint do not change. The tariff header helper in StringUtils reads mutedText directly, so it needs nothing new here. The AppStrings styles it pairs with are a separate matter. A test should check that theme.muted equals mutedText and theme.accent equals accentTint.